Two Context helpers, getImgFromRaw and getJsonFromAssets, open a raw resource or asset stream and never close it. Each call leaks a file handle or stream. Both helpers should release their stream once they are done with it, even when reading fails partway.

Right now getImgFromRaw opens an input stream for the raw resource and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. getJsonFromAssets wraps assets.open in an InputStreamReader and a BufferedReader, reads lines until readLine returns null, appends them to a StringBuilder, and returns the result. The reader is never closed on either the normal path or an exception path. On Android an unclosed asset or raw stream holds native resources until finalization, so repeated calls leak.

For the bitmap, I wrap the decode in Kotlin's use on the input stream. The bitmap is fully decoded before the stream closes, so creating the BitmapDrawable afterwards is unaffected. For the JSON helper, I keep the existing readLine loop and close the reader in a try/finally. br.use would work just as well. Closing the BufferedReader also closes the underlying stream. An IOException from a missing asset still propagates from assets.open before the try, as it does now. A test should check that the returned string is unchanged, with lines joined without breaks.